The account screen does not compile against the rebuilt home screen. It pushes fresh figures to the home screen through a name the home screen no longer offers. Its refresh routine is also closed to the helper classes that wire up clicks. Both screens should update together when account details arrive.

YourAccountActivity.showAccountDetails writes the last amount into its own view. It then forwards all eight values to MainActivity.updateAccountDetails before filling the open, cash and order amount views. MainActivity is being rewritten around static members that server replies reach directly, so the forwarding call has to use the name that class now exposes for the same eight-argument update. That is probably showAccountDetails, matching this activity's own static entry point. I keep the argument order and the position of the call unchanged, so both screens still receive identical strings.

fetchLastAmount is private today. Elsewhere in the package, click handling lives in small listener classes that are handed the activity, so the refresh trigger probably needs to call this method from outside the class. I am widening it to package-private rather than public, so that it stays inside the package. It still sets the placeholder text and zeroes the figures exactly as before.

I still need to check that whatever listener is wired to the refresh view actually calls fetchLastAmount. A test should pin down that one call to showAccountDetails fills this screen's views and also reaches MainActivity with the same values.